The view holder in the video frame adapter keeps its image view in a field called FrameImage. The capitalised name breaks the usual Java convention that fields start with a lowercase letter, so it reads like a type and gets flagged by style checks. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. I'd like the field renamed to follow lowerCamelCase and the creation method tidied up. The adapter's behaviour should not change at all; this is a readability and lint cleanup.

BitmapHolder keeps a single ImageView field, FrameImage, which it looks up by R.id.show_frame. In its constructor it casts the view's layout params to LinearLayout.LayoutParams and sets width to imageWidth and height to imageHeight. It then applies CENTER_CROP, turns on adjustViewBounds and writes the params back. onBindViewHolder uses the same field to set the bitmap at the given position from mList. The only problem is naming: the PascalCase field looks like a class reference wherever it is used. Separately, onCreateViewHolder builds the holder into a throwaway local before returning it.

I'm renaming the field to frameImage and updating every place that reads it. That means the constructor setup calls and the setImageBitmap call in onBindViewHolder. Because BitmapHolder is a non-public inner class, other code probably doesn't reach the field, but I'll still search the project to confirm before relying on that. In onCreateViewHolder I'll return the new BitmapHolder directly. I'm leaving the existing comment about the LinearLayout cast alone: it still describes a real constraint on the layout, and changing the cast is outside this cleanup.

Nothing about behaviour moves. The margin handling in onBindViewHolder, the sizing and the scale type all stay as they are. A good check is a simple adapter test that inflates a holder and binds a bitmap. It should confirm that the image view gets the configured width, height and CENTER_CROP, and that the bound bitmap is the one at that position. Otherwise, a successful compile shows no reference to the old name is left.